Handling the system back press through the base MVI view model emits a back effect whose navigation target is a no-op. The shared launched-effect handler cannot properly handle that case today. Back presses that should do nothing must be handled cleanly, with no crash or build break. The locale helpers should also read naturally at their call sites.

BaseLaunchedEffect matches on the nav controller type for the back-press effect. The visible branch pops the back stack of navController.bottom, and there is no branch for NavControllerType.NoOp. BaseMviViewModel, though, maps OnBackPress to SystemBackPress with NavControllerType.NoOp. In the same place I'm renaming the constructor argument to navControllerType. If the when is exhaustive over a sealed type, it will not compile until NoOp is covered. I'll add an explicit empty NoOp branch rather than an else, so that any future variant still forces a decision. Other places that match on this type or build SystemBackPress with the old argument name probably need the same update.

While I'm in the language-change branch, I'm making saveUserLanguage, updateResources and updateLayout into extensions on Context and Activity. Their definitions change elsewhere. The ordering stays the same: save the language, then update resources, then refresh the layout. The cast of context to Activity is still unchecked. A test should confirm that a NoOp back press leaves the navigation stacks untouched and that a locale change still persists and applies the new language.